When a hunter is hurt, it turns on its attacker, but the other hunters standing right next to it do nothing. Hunters should act as a group: hurting one should bring nearby hunters in against the same attacker, while hunters well out of range stay unaware. Without this, hunters are easy to pick off one at a time.

The hunter registers a HurtByTargetGoal at priority 4 in its target selector, f_21346_, and calls m_26044_ with the hunter's own runtime class. From how the goal behaves, m_26044_ turns on alerting and treats the classes it receives as ones to leave out. Passing this.getClass() therefore excludes exactly the mobs we want to reach: the hunter targets its attacker, and every other hunter is skipped. The fix is to call m_26044_ with no classes at all, so no type is spared. I am not adding a custom alert routine or a new goal, because the existing goal already does the range search and the target hand-off. The only problem is what we pass in. I will rewrite the comment next to the call so it states this intent.

A test needs three hunters: the victim at the origin, one at 8 blocks and one at 20 blocks along x. A player damages the victim through DamageSource.mobAttack. The test then fetches the priority-4 goal from the target selector, checks that m_8036_ returns true, and runs m_8056_. The player should become the target of the victim and of the near hunter, and the far hunter's target should stay null. That pins down both the alert and its range limit. Arrays.asList is needed here because List.of rejects the null entry.